In ActionSheet2, an item's own click listener is silently ignored unless a sheet-wide buttons listener is also set. Callers who attach listeners only to individual items get no response when those items are tapped. Per-item listeners should fire whether or not a sheet-wide listener exists.

Today mDefaultClickListener wraps everything in mButtonsListener?.let. The tag lookup and both invocations sit inside that block, so when mButtonsListener is null nothing runs, including item.clickListener. The KDoc even records this as the behaviour. That coupling is the bug. The item listener has nothing to do with whether the sheet has a global handler.

I'll take the tag lookup out of the let block and call mButtonsListener with a safe call, while item.clickListener keeps its own safe call. When both are present the order stays the same, with the sheet-wide listener running first. A view whose tag isn't an Int still does nothing. The KDoc needs rewriting to describe the new behaviour. A test should cover three cases. Tapping an item that has only its own listener should fire that listener. Tapping with both listeners set should fire the sheet-wide one first. Tapping with neither set should do nothing and not crash.